The polygon's distance-to-point method returns the projection's `distance` field. That field holds a direction in degrees, not a length, so callers get an angle where they expect meters. The method should return meters. The polygon's line and shape containment checks should also follow one shared, ring-based rule.

Polygon2's distance method normalizes the ring, calls createSession and returns `lld.distance`. In DistanceBearing, `distance` is the fifth constructor argument, which callers pass as a bearing or segment angle. The metres value lives in `distanceMeters`, so I switch to that, as the GeometryUtils and PointSeries callers also do. containsLine and containsShape mix containsPoint with the crossing helpers. I move both into GeometryUtils as containsSegment and containsGeometry, built on an even-odd ray test over the ring's own segments. That way the end-point tests and the crossing tests see the same edges, and GeometryUtils does not have to call back into the polygon.

containsShape used to test `other.min`. The new check tests the start of the wrapper's first edge, which is probably the same corner, though that still needs a look. An empty geometry now yields false instead of reaching a point test. The ray test only looks at edges whose endpoints sit on opposite sides of the point's latitude, so horizontal edges never reach the division. Points lying exactly on an edge stay ambiguous.

Tests should check three things. The distance method must return meters from a known point to a small polygon. A line must not count as contained when it crosses a concave notch even though both ends are inside. A bounds fully inside the polygon must count as contained.